The crop growth timings on SpriteFrame are stored in fields named frameX and frameY. The names suggest sprite coordinates, yet they hold hours to ripen and extra hours until the crop is spent. The names should say what the fields mean, so the growth-stage code is readable and not misused.

In WorldState, the plot stage is worked out from frameX and frameY. Stage 6 applies once progress passes (frameX + frameY) * 60. Stage 5 applies once progress reaches frameX * 60. Below that, the stage is progress * 5 / (frameX * 60). Read on their own, these formulas look like pixel arithmetic. The GameData comment already says frameX is hours to ripe and frameY is further hours to spent. I want to rename the two fields on SpriteFrame to ripeHours and spentHours. Adding accessors or a separate growth class would also work, but it is more churn for what is only a naming problem.

This is a pure rename, so every use has to move with it. The sites are the GameData loader (the read order stays the same), the comment on GameData.items, NetworkService's force-spent progress, and TimedBuildingSprite's duration, timer text, progress bar and comments. Behaviour must not change. A test should check that, for given hour values, progress thresholds still map to the same stages 0–6, including the strict-greater check for stage 6.